The shared base libraries have been reorganized: preference, toast, JSON, collection, event and service helpers now live under new packages, with renamed members and Kotlin-style properties. The home screen's view model still points at the old locations and names, so it no longer builds. It needs to work against the current library API without any change in behaviour. Third-party city location, nearby-station loading, history updates, the banner feed and its statistics, and the VIP reload must all work exactly as before. The other view models and the API client are being moved the same way.

HomeViewModel reads the stored city through the old EncryptionToggle in `config`. It uses getter and setter methods: isThirdCityEnabled(), getThirdCity(), setThirdCity(), getCity(). Toasts go through ToastHelper.showToast, and JSON goes through JsonUtils.convert2Json. It subscribes on EventBus to an AppContext type for VIP changes and to HomeInfoEvent for banners. It reads SelectCityEvent.cityValue and HomeHistoryEvent.isNew and .entity, and it tags banner statistics with WlbEvent.Builder.category. All of these now have new homes or new names. The toggle is nested under app.preference.ResponseEncryption and exposes isAutoLocateCity, thirdCity, city and saveThirdCity. Toasts use ToastUtils.show. register, unregister and getOrNull come from app.service and app.util4. So this file has to follow the library, and the job is a mechanical migration.

I want a one-to-one rename at each call site with no restructuring. The decision points keep their current shape: onLocateSuccess and refresh still branch on the toggle. loadNearbyStations and the cache lookup keep their fallbacks of "010" for cityCode and "73" for cityId. The history loader still falls back to an empty cityCode. The city and thirdCity properties stay nullable, so the `?.` chains and the `with(...){ if(this!=null) }` block in init carry over unchanged. For JSON I import JsonUtils.toJson under the alias convert2Json. That is the least intrusive option, and it avoids touching the call site in onLocateSuccess.

The event types need the most care, because EventBus dispatches @Subscribe methods by parameter type. If onVipStateChanged still took the old AppContext type, or onBannersChanged still took HomeInfoEvent, the code might still compile, but those handlers would probably never receive the events the library now posts. The VIP reload and the banner refresh would then stop without any error. The parameters therefore have to become LoginEvent and RemoteConfigUpdatedEvent. I will still check that those are the types the login and remote-config code actually post.

In the history handler, the update path (now !event.isInsert) still finds the entry by busLineId and rewrites its station and line in place. The insert path still puts the new record at index 0 and drops the last entry when the size exceeds HISTORY_LIMIT. Only the field names change, to isInsert and history. I need to confirm that isInsert means the same thing as isNew did. If it were inverted, existing entries would be duplicated and new ones silently dropped.

For statistics, the banner show and click builders change .category("banner") to .target("banner"). The page, label and link calls stay as they are. The other view models show WlbEvent's constructor fields being renamed to eoa/eop1/eop2/e1/e2. I should probably check that the builder's target ends up in the same reported slot that category used, so that the banner numbers on the dashboard don't change. SelectCityViewModel, BusLineViewModel and ApiClient get matching moves: ToastUtils, the property-style ResponseEncryption and account service, AppInfo, and LogProducer.addLog. Any remaining users of the old packages still need a look.

Tests should pin down several things. With auto-locate on, a successful locate stores the third-party city and triggers the city request. With it off, nearby stations load directly. With nothing stored, the "010" and "73" defaults apply. Posting LoginEvent for a VIP user resets nearbyLoading and reloads. Posting RemoteConfigUpdatedEvent republishes the banners. A SelectCityEvent updates the city LiveData. For history, an insert beyond HISTORY_LIMIT drops the oldest entry, and an update to an unknown line leaves the list unchanged. Banner show and click events should carry "banner" in the target field.